When a report is opened from the report screen and the server returns no body, the app shows an empty toast. It should instead tell the user the report is not generated yet. When the server succeeds, the report page should render correctly. Pages that need JavaScript currently may not.

In ViewReportActivity's onResponse, the toast always uses response.body()?.Message. For any response without a body, that value is null, so the user sees a toast with no text. I want a fallback message. A string resource, R.string.reports_not_generated, reads better than an empty toast. The resource probably still needs adding to strings.xml. The Success check stays as it is, so a missing body still leaves the WebView untouched.

Inside the WebView settings block, the line with javaScriptEnabled only reads the property and never sets it. JavaScript therefore keeps its default, which is probably off, and script-driven report pages may break. Assigning true fixes this.

A test should pin down two things. A bodyless response must show the fallback text. A successful response must leave javaScriptEnabled true on the WebView.